Loading the item screen should fetch the item through the shared item repository, so that authentication, the current user and location are applied the same way everywhere. The stock check should use the common helper instead of a method on the item, and the screen's behaviour should stay unchanged.

Today loadItemCoroutine asks model.itemViewDataSource.loadItemFromRepository(itemId) on the IO dispatcher and then calls model.item.value!!.hasStock() as a member. ItemRepository now has getItem(itemId). It validates the token, sends an ItemRequest with the user id and current location, and on a 401 refreshes the token once and retries. Using it here keeps that logic in one place instead of a separate data source. Another view model, UnlockSelsaVioViewModel, now exposes its repositories, which fits this direction. The hasStock import elsewhere suggests the stock check is a top-level function taking an Item, so I call hasStock(model.item.value!!).

The IO dispatch, onItemUpdated, the isFetching and favorite flag updates, and the analytics event all stay as they are. A null item still throws at !!, and the generic catch handles it. I still need to confirm that ItemViewViewModel exposes itemRepository, and probably to drop itemViewDataSource if nothing else uses it. A test should check that getItem is called with the item id, that a 401 leads to one retry, and that in-stock items clear loading and track CORE_AVAILABLE_PRODUCT_PRESENTED.